The anonymous ApiHelper.ApiCallback implementations in the screen fragments name their parameters misleadingly. For example, this fragment calls the first argument of onError "url" and the last argument of onResponse "id", and other fragments use "response_code" and "request_type". The parameters should be named for what they actually carry, so readers are not misled about which value is the error message.

In this fragment, initGetAddress and the brand-list request both override onResponse(url, result, id) and onError(url, message). Neither body reads those arguments except result, which is parsed with Gson. So the names mislead rather than break anything, but the next person to add a Toast in onError could plausibly pass "url" expecting a URL. I'm renaming them to content, result and responseCode for onResponse, and message and originResponse for onError. That way the first error argument reads as the message and the second as the raw response. I'm not changing the callback's signature or the types: only local parameter names move, so the calls to HttpPost and the interface stay as they are.

The sibling fragments (PinPai, FenLei, Main, Address) get the same treatment. In PinPai and FenLei, Toast(response_code) becomes Toast(message), which is the same argument under a clearer name. The names there don't all line up exactly yet. Behaviour must not change: the address text still falls back to "请选择" on error, and a test would pin that, plus successful parsing of result.